Many Robolectric tests begin with the same three lines: start GuideActivity, run the guide via AppStart.runGuide as "Alice", and wait up to 20000 ms for MainActivity. This duplication clutters every test and makes any change to startup or its timeout painful to roll out. Each test should instead reach MainActivity through one shared call.

Today each test, ChatroomRulesTest.fullRoomRandomRoomAndKick among them, calls startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). The same block is copied into SearchDialTest, GroupCallTest, FriendRequestTest, the BuddyList tests, ChatTestBase.openChat and others. The copies do not differ, not even in the nickname, so I want a single startToMain(name) helper on AppTestBase that returns the MainActivity. Putting it on the base class rather than in the AppStart stub is the better fit, because the helper needs the test's own host and startApp, which every subclass already inherits.

The helper has to keep the same 20000 ms wait and the same guide flow, so every test behaves as before. After the switch, AppStart is no longer used in these files, so its imports go. Tests that wait for something after startup, such as FriendListRefreshTest and GroupCallTest, keep those waits.